Opening a news resource's link from the For You feed, and equally from Bookmarks, Search and a Topic page, depends on each screen finding an Android Context on its own, by walking up from the navigation entry's view-model store owner to the activity. That is duplicated, fragile, and ties the screens to the activity. Screens should instead open links through a handler they get from the UI environment, so that link handling is defined once and behaves the same everywhere.

Right now ForYouFeedScreen.show resolves a Context with a private activityOf helper. The helper starts from OwnerLocals.currentOwner, keeps following parent while the current value is an r84, and casts whatever it ends on to Context. The card's click lambda then builds a new UrlOpener around that context for every click. BookmarksScreen and SearchScreen have the same helper copied in, and TopicScreen does the same walk inline with generateSequence. Any change in how owners nest, for example an extra layer or an owner whose root is not an activity, would probably make that cast fail, in this screen as soon as the feed composes and in the others only when the user taps the card.

I plan to read a UrlOpener once per composition with c.consume(UiLocals.LOCAL_LINK_HANDLER), next to the other locals the screen already reads. The lambda will then only call links.openUrl(resource.d). That lets me drop activityOf and the android.content.Context import. A shared helper would also remove the copies, but it would keep the assumption about owner nesting. This screen still uses owner for the ViewModelLoader call, so I keep it. The same change goes into Bookmarks, Search and Topic. I still need to check that LOCAL_LINK_HANDLER is provided above every nav entry, or that it has a usable default, because otherwise the cast in consume fails when the screen composes. A test should check that tapping a card in the feed calls openUrl on the provided handler with the resource's URL, and that it still marks the resource as viewed.